News rows sometimes show no photo, and rows that scroll back into view can show the wrong article's image. The picture for a row should reliably appear once it has loaded. It should also never be replaced by an image from an earlier item whose download was still in flight when the row view was reused.

Right now the bind code passes an anonymous Target to Picasso's into(). As far as I know, Picasso keeps only a weak reference to a Target, so nothing else holds this anonymous object. It can be garbage collected before onBitmapLoaded runs, and then the photo silently never shows. The adapter also recycles views through a view holder. A request started for an earlier item can finish after the row has been rebound, and its bitmap lands on the new item's photoImageView.

I'll keep the Target in a local and store it as the tag on photoImageView. The view then holds it strongly for as long as the row exists. On each bind I read the old tag first, and if it is a Target I call cancelRequest on it before starting the new load, which stops stale bitmaps. Holding it in the view holder would also work, but the tag is right there and ties the target's lifetime to the view. The instanceof check covers the first bind, when the tag is null, and any other tag value. Nothing else in the file needs to change, though I should probably check that no other code uses photoImageView's tag. A test should rebind a row quickly to a second item and confirm that only the second image appears.